When a limits load in the transfer-to-account screen is cancelled, the loading state for that account and card is never cleared. The screen can then stay stuck showing a spinner for that combination. A cancelled load should leave nothing marked as loading, and it still must not record an error.

Right now the catch block in the limits load exits immediately when the error is a CancellationException. That correctly skips calculationManager.saveResult, so no error is cached, and it skips processLimitsResult. The trouble is that it also skips calculationManager.setLoading(accountId, cardNumberHash, false), which only the error path and probably the success path reach. Cancelling loadJob partway through therefore leaves the loading flag set for that accountId and cardNumberHash pair. Anything that reads the flag probably keeps treating the pair as in flight.

I'll clear the flag inside the cancellation branch before returning, and leave the error branch unchanged. A finally block would also work, but the success path probably sets the flag itself in an order tied to saveResult and processLimitsResult, and I don't want to change that order. The comment should say that the flag is now cleared on cancel. A test should start a load, cancel loadJob, and then check three things: loading is false, no error result is cached, and state is untouched.